Callers, such as the menu screen, now place sprites with `jumpTo` and need to fade them out, but `Sprite` still exposes only `teleport` and offers no way to set its transparency alone. Rename the instant-move method to `jumpTo`. Add a way to change only the alpha of a sprite's tint, leaving its colour untouched.

Right now `Sprite` has two ways to move. `setPosition` copies `position` into `previousPosition` before it writes the new coordinates, which keeps motion continuous. `teleport` writes the point directly so that nothing is carried over from the old spot, and the comment in `setPosition` says it sets both positions to the new point. The menu screen already calls `planet.jumpTo(...)`, and the camera's matching call is `getGameView().jumpTo(...)`. I'm renaming `teleport` to `jumpTo` so the codebase uses one name for "move without interpolation". I'm also changing the comment in `setPosition` so it no longer points at a method that won't exist. The body of the method stays the same.

For transparency, the only hook today is `getTint()`, which returns the `Color` itself. Callers could change `.a` through it, but a `setAlpha(float)` that writes `tint.a` is clearer and stays with the class. The `Color` object is shared, so anyone holding the result of `getTint()` will see the new alpha. Every other caller of `teleport` still needs to be found and switched over. A test should check that `jumpTo` leaves position equal to previousPosition, that `setPosition` keeps the old point, and that `setAlpha` changes only the alpha channel.